The conference state tracker in offline flash minutes no longer lines up with the APIs around it. It still reads the conference state type from the offline event package and asks the telephone-conference interface an old question about whether a conference is running. It also fetches the event service through an accessor the rest of the feature has stopped using. The tracker has to report conference, call, idle and network changes through the same event service the recording screens use. Otherwise a conference or a dropped connection might never pause or resume an offline recording.

ConfStateTracker decides what the offline recorder should be told whenever something around it changes. In handleStatusIntent it asks TelConfInterface whether a conference is on and asks ClassroomInterface and LiveInterface about a classroom or a live stream. It also checks whether a phone call is active. A conference, classroom or live stream wins and sends STATUS_CONF_ING. A call comes next and sends STATUS_TELE_ING. When nothing is happening, FlashMinutesConfig.isNotifyBeforeState() picks between STATUS_RECORD_RESUME and STATUS_OK. The LWP listener maps a connect to STATUS_NETWORK_RESUME and a disconnect to STATUS_NETWORK_ERROR. The phone-state registrar re-runs handleStatusIntent on ringing or off-hook, and on idle it sends STATUS_OK directly without re-checking anything.

All of these paths call OfflineFlashMinutesServices.getEventService(), and that is what now needs to change. The recording and countdown activities get their event service through obtainEventService(). The record activity even passes a task id to it when FlashMinutesConfig.isLocalOfflineMemory() is set. If the tracker keeps using a different accessor, it risks sending its events to a bus that nobody who matters is listening to. The conference check has a similar problem. The telephone-conference interface now answers through isInConference(), so the call to isInConf() has to change with it. The ConfState type the tracker imports should come from the conference SDK's IConfSession rather than from the offline event's local-event package. That keeps a single definition of conference state, and the new recording test imports IConfSession as well.

I am keeping this to a rename-level change and not touching the decision logic. The order of priority, the config-driven choice when idle, and the shortcut of sending STATUS_OK straight away when the phone goes idle all stay as they are. Rewriting any of those would change behaviour on top of the API alignment. I am also not using the task-scoped form of obtainEventService here. The tracker has no task id: it reacts to system broadcasts and connection callbacks. So the no-argument form is the honest choice. The countdown activity makes the same choice when it sends STATUS_COUNTDOWN_STOP.

There are edge cases to check. The whole of handleStatusIntent sits inside a try/catch. If the new conference query or the event service lookup throws during early startup, the event is swallowed rather than crashing, just as before. The comment there notes that the telephony manager is null before the registrar has run, so a call is missed in that window; I leave that behaviour alone. I still need to check where ConfState is used elsewhere in this file and confirm the IConfSession nested type offers the same constants. If it does not, any comparison against it would quietly stop matching.

Anything else that imports the old ConfState or calls getEventService() or isInConf() has to move in the same step. Otherwise the build breaks, or two event services end up living side by side. I should search the module for leftover callers.

A test should pin down the event each situation produces. A conference, classroom or live stream should give STATUS_CONF_ING even while a call is active. A call alone should give STATUS_TELE_ING. Idle should give STATUS_RECORD_RESUME or STATUS_OK depending on the config. LWP connect and disconnect should give the two network codes. Phone idle should always give STATUS_OK. The test should also check that a listener registered on obtainEventService() receives these events.